When the history screen's view is destroyed and created again (for example after coming back from the back stack), the stats controller stays null. The stats part of the map then stops working. The stats controller should be available every time the view is created, the same way the player controller is.

Right now statsController is assigned only when the fragment is constructed. onDestroyView drops view-bound references, and the existing comment says statsController stays null if the view is created again. That comment suggests it is cleared somewhere on teardown, probably in the part of onDestroyView below the lines I'm touching. onContentViewCreated already recreates playerController behind a null check, but it does nothing for statsController. So on a second onCreateView, whatever uses statsController sees null. Stats silently stop updating, or a null dereference happens if something calls it with !!.

The fix is to create HistoryMapPresenter in onContentViewCreated when statsController is null, using the same guard pattern as playerController. The guard means a controller still alive from construction isn't replaced, and a fresh one is built after teardown. I also need to check whether construction-time initialization is still needed or is now redundant. The onDestroyView comment should say both controllers are recreated. A test should destroy the view, recreate it, and check that statsController is non-null and wired.